The registration screen code is harder to read than it needs to be. It has casts that add nothing, such as casting a String extra to Object and a variable already declared as a ListView back to ListView. The girl radio button is also misspelled as "gril". Sibling classes in the register flow have the same kind of clutter. I want this code tidied so it reads plainly, with identical behaviour: the same gender defaults and checks, the same text colours, and the same year popup.

In RegisterActivity, the bind path reads the "gender" extra and passes it through StringUtils.valueOrDefault with an explicit (Object) cast, falling back to "". The intent is clear: null becomes "". The cast only muddies it. Before I drop it I still need to check StringUtils, because if valueOrDefault has more than one overload, the cast may decide which one is picked. I expect an unrecorded string to still become "", and the comment about "0"/"1" checking a button to remain true.

In onCheckedChanged the second child is named grilBtn. I'm renaming it to girlBtn in all four places it's used. The logic stays exactly as it is. Both buttons are greyed to #bfbfbf. Child 0 being checked sets gender "1", and child 1 sets "0". The checked one turns #333333. In the year popup, view is already declared as a ListView, and setOnItemClickListener is already called on it without a cast. So the ((ListView) view) casts on setAdapter and setDividerHeight are pure noise. This is a readability pass, not a refactor. I'm not moving logic around or extracting helpers, so the diff stays easy to verify as behaviour-neutral.

The same tidy-up belongs in the neighbouring classes so the package is consistent. That means:
- the same valueOrDefault call in YearAdapter;
- View.VISIBLE and View.GONE instead of 0 and 8;
- the reseultObj spelling in RegisterTask and GetVeriCodeTask;
- varargs doInBackground signatures without the casts;
- a clearer name than CountdownThread2;
- dropping the throwaway request locals in SendCodeTask and FindPasswordTask.

A test should pin down three things. A null gender extra leaves gender as "". Extras "1" and "0" check the boy and girl button respectively, with gender and colours updated to match. The year popup's list has the adapter set and a divider height of 0.